In the main list, tapping "collect" on one row and then quickly on another can mark the wrong row as collected. A success reply updates whatever row was tapped last, not the row it belongs to. Each successful reply should mark exactly the row it was sent for, regardless of later taps.

Right now the collect reply handler reads the field collect_position when HANDLER_ACTION_COLLECT_RETURN is handled and passes it to adapter.updateCollection. The field comment claims collect_position is only replaced while isCollecting is false, but the message is queued and handled later on the handler. So a new tap can overwrite the field between the reply arriving and the message being processed. The wrong row then gets updated, and the earlier row is never marked.

I want the row index to travel with the reply itself. When the response code is "0", I build the message with Message.obtain(httpHandler, HANDLER_ACTION_COLLECT_RETURN, collect_position, 0), so arg1 holds the position at send time. The handler then uses msg.arg1. I will rewrite the field comment to match. I am not adding more locking around isCollecting, because the gap comes from the message queue, not from the flag. A test should tap two rows in quick succession, deliver both replies, and check that each row is marked once and no other row changes.